The week bar hooks into a tab-menu view that is being introduced with an explicit method for setting its menus and initial selection. The bar still calls the old `bind`. It should switch to that method so it keeps building correctly and keeps showing Monday-first days with today selected.

WeekBar turns Calendar.DAY_OF_WEEK into a Monday-first index, mapping Sunday to 6 and Monday to 0. It then hands seven day labels and that index to tml_week through `bind`, sets a WeekTabSelectListener, and enables only today and earlier days. The new TabMenuLayout exposes `setMenus(List<String>, int)`, which rebuilds the children and selects the given index when it is in range, notifying the listener. It also has `setData`, but that always selects the last menu. Today is not always Sunday, so `setMenus` is the right call here. The rename is the whole change in this file.

One ordering detail matters. `setMenus` runs before `setOnMenuSelectedListener`, so the initial selection probably fires no callback to WeekTabSelectListener. That ordering stays as it is. `setMenuEnabled` then applies the enabled flags after the children exist. A test should check that on a Wednesday the third menu is selected and the days after it are disabled.